On the company manager report screen, pull-to-refresh fires the audit-list event, so it does not reload the report list. Also, tapping the work tab when no title is set shows only "   | " as the heading. Refresh should reload the reports, and the heading should never be blank.

In CompanyManager_ReportActivity, onRefresh calls pushEventRefresh with DXTEventCode.XML_GetAuditlmList. That looks copied from an audit screen. On a report screen it reloads the wrong data, or data the list never shows. The right event is probably XML_GetReportListRunner, since the work branch notes that types 0, 1 and 2 pick the report lists and go straight to the runner. I still need to check that the handler for that event reads the current type and fills this adapter.

In the work branch, the heading is built as titel plus "   | " without any check. When titel is empty, the heading is just the separator. Java string concatenation would even show "null   | ". I'll use TextUtils.isEmpty, which covers both cases, and fall back to R.string.tab_report. When a title exists it keeps its separator as before. A test should cover three things: pull-to-refresh fires the report-list event, an empty or null titel shows the tab_report string, and a non-empty titel keeps its separator.